In the adapter that builds rows for the "more" popup in the voice/recording screen, every view-building helper stores the freshly inflated row in a local named after the verb "inflate". That name describes the call, not the thing held, and it reads poorly next to real calls to inflate(). Anyone reading or changing the divider, header, item and play-speed row builders has to translate it mentally. I want these locals to have a name that says what they are, the row view being built, with no change at all to how the popup looks or behaves.

The four private helpers in VoiceMorePopupAdapter are getDividerView, getHeaderView, getItemView and getPlaySpeedView. Each one inflates a layout from R.layout into the parent ViewGroup without attaching it. Each keeps the result in a local called `inflate`, configures it, and returns it. The divider and header helpers set the view unselected and install a click listener that disables the clicked view. The header helper also fills an optional subtitle. The item helper wires up the divider, text and icon visibility. The play-speed helper sets text and enabled state.

The problem is only the name. `inflate` is a verb that matches the LayoutInflater method, so lines like `inflate.findViewById(...)` look at first like something is being inflated again. The object is the row view this adapter hands back to the list. I'm renaming it to `itemView`, which is the usual term for an adapter row and says what the variable holds.

I'm keeping this to a pure rename. The code suggests other cleanups. The header helper calls findViewById for R.id.header_subtitle twice, once for the null check and once to cast. The four helpers also share the same LayoutInflater.from(this.mContext) call, and the divider and header share the same unselected-plus-disable-on-click setup. Pulling out a shared inflater or helper, or caching the subtitle lookup, would change more than the readability problem asks for. It would also make the change harder to check by eye. I'd rather land the rename alone and leave any refactor as its own step.

Because it is a local rename, the edge cases are about catching every occurrence. That includes the uses inside findViewById chains, the setSelected and setOnClickListener calls, and each return. One miss would stop the code compiling, not change its behaviour. The lambdas take their own parameter `view`, not the local, so they don't capture the renamed variable. The local `divider` in getItemView is a different variable and stays as it is. `itemView` must not clash with any field or parameter in these methods. The parameters are voiceMoreItemData, viewGroup and showDivider, so there is no clash. I should still check that the class has no field named itemView that the local would shadow.

Nothing outside these four methods should need to change. The locals never leave their methods except as return values, and callers such as getView see only the returned View. The layouts, ids, colour lookups and visibility choices all stay the same. That includes INVISIBLE for the hidden divider and icon, and the magic_color_text_secondary colour on the header subtitle.

A test for this should confirm that nothing changed in behaviour. Each row type should inflate its expected layout. Divider and header rows should start unselected and become disabled after a click. The header subtitle should show the item's title when the subtitle view exists. Item rows should set divider and icon visibility to VISIBLE or INVISIBLE according to showDivider and mImageVisible. Play-speed rows should show the title and respect mEnabled. If no such tests exist, a clean compile plus a quick look at the popup covers a rename like this.